The batch signature for a list of sprites treats two lists with the same sprites in a different order as identical. Anything keyed on that signature can then be reused for a batch whose sprite order differs. The signature should change whenever the order changes.

Today `signatureForSprites` fills `REUSE_SIG_IDS` with an id per sprite and builds a mixing `quickHash` as it goes. That mix is already order-dependent, since it shifts the running value. On a miss it sorts the ids and folds them with 31 into the final hash, which it caches in `lastSortedSig`. The sort makes the result depend only on which sprites are present, not their order. If whatever consumes the signature ties state to the sprite positions, probably per-slot texture assignments, a reordered list would wrongly match cached state. The sort also costs time on every miss.

I'll drop the `Arrays.sort` and fold the ids in their original order. I'll rename the cached value to `lastSig`, since it is no longer sorted. The quick-hash short-circuit stays as it is, and it stays consistent because both hashes now depend on order. A `quickHash` collision can still return a stale signature. The empty-list path still returns 0.

Callers that may rely on order-independent matching still need a look. A test should check that the same sprites in swapped order give different signatures, and that the same order repeated gives the same signature on both the cached and uncached paths.